The IS design wizard has fallen out of step with its pages and gives wrong results. The host activity's callback names no longer match what the step fragments, including the renamed exposure-and-grade step, expect. Pressing submit a second time on the same screen corrupts the step-by-step output. Choosing "sub angular" or "gravel with crushed particles" as the aggregate type doesn't match the lookup tables. The separate tables screen also needs the same cement, w/c and minimum-grade answers as the wizard, without keeping a second copy of those tables.

Right now the activity implements the step callbacks under names the fragments no longer declare. It has setGrade, setExposure and getMinCover, while the step fragments now expose their own nested listener interfaces. The exposure-and-grade page is now StepTwoFragment, whose ExposureListener is what it casts getActivity() to. So I need to bring the activity's method names into line: saveGrade, setExposureLevel and getMinGrade. I also need to import the nested listener types so the implements clause resolves. getMinGrade still answers with computeMinCover on the current exposure and concrete type. That is the table the grade check relies on, so only the name changes.

The submit problem comes from designLines. It is a field initialised once and never cleared. Every submit path appends its step entries and then rewrites index 2 and index 6 by position. On a second submit the new entries land after the old ones, so those rewrites hit the first run's entries, and the output mixes two runs. I'll start a fresh list at the top of all four submit methods: submitFirstPair, submitNoInput, submitThreeValues and submitAllValues. I could call clear() instead. But the finished list is probably handed on to the result screen, and clearing it in place would change what that screen already holds, so a new list is safer. The javadoc on the field has to say the positions now hold on every submit.

For aggregate type, cases 2 and 3 currently produce "SUB ANGULAR" and "GCP". The exposure switch already warns that spellings must match the lookup tables exactly, and these two don't. I'll change them to "Sub Angular" and "Gravel with Crushed". Before settling, I still need to check that every comparison downstream uses exactly those strings, with that case and wording. Otherwise an unmatched type falls through to a default silently.

The tables screen needs minCementContent, maxWaterCementRatio and computeMinCover. The tempting route is to copy the IS 456 tables into that screen, but then there would be two sets of numbers to keep consistent. These three methods appear to work only from their arguments, so I'll make them static and package-private, and the tables activity can call them directly. I need to confirm none of them reads an instance field, or the static change won't compile. Since they are package-private, they stay out of public API but sit within reach of the same package.

Unmatched input keeps its current behaviour. minCementContent and computeMinCover start at 0, and maxWaterCementRatio stays 0 for an unknown type or exposure, which leads to an Infinity cement content in the callers. Calling the lookups from the tables screen means it passes its own exposure and reinforcement strings, so those must use the same spellings as the wizard's. I need to review that. getMinGrade still needs setConcreteType to have run first.

Tests should pin down three things. First, running any submit path twice on one instance yields a designLines with the same size and contents as a single run, with indices 2 and 6 holding the current run's values. Second, the static lookups return the same numbers for given inputs as the wizard uses. Third, selecting aggregate options 2 and 3 produces type strings that the downstream lookup actually matches.